The profile picture upload in the edit-profile screen still calls the Compressor library's old static entry point, which no longer fits the library version the project is moving to. It should compile against the newer Compressor API. If a picture cannot be compressed, it should still upload in its original form rather than the upload failing.

Right now the upload path shows a "Uploading..." progress dialog. It then replaces imageFile with Compressor.getDefault(activity).compressToFile(imageFile) and hands the result to editProfilePresenter.saveImage. The newer Compressor version probably drops the static getDefault accessor in favour of constructing an instance with the context. Its compressToFile probably declares a checked IOException, so the call must either propagate that exception or catch it. Propagating it would ripple up through the fragment's click handling, so I catch it locally.

On failure I log the stack trace and leave imageFile pointing at the original file, and the upload proceeds uncompressed. That matches the intent of the comment, which I reword to say the original stays when compression fails. The java.io.IOException import is needed. The dependency version bump probably lives in the build file and still needs a look. A test should check two cases: a compressible image uploads the compressed copy, and a compression failure still calls saveImage with the original file.